The Robolectric-hosted UI tests keep re-implementing the same setup boilerplate, each with small variations. The setup is: start the backend and place the device at Chunxi Road in Chengdu before the app begins locating; get a user by phone or create one; post to a V3 endpoint as a given user. Every test class carries its own copy, which makes the tests harder to read and lets the copies drift apart. The tests should share one version of each setup step, with no change in what they do.

In this red-packet records test, the @BeforeClass hook calls AppHost.backend() and then at("30.6590", "104.0860") with a comment about doing it before the app starts locating. LocationTest and RedPacketMapTest contain the same two lines. The local user() helper looks the phone up with userIdByPhone, calls addUser with password "123456" when it is missing, and then credits 100 yuan. WalletTest, RedPacketMapTest, LocationTest and ScreamGreetTest each repeat that lookup-or-create logic. The only real differences are the nickname, the city and the crediting. Calls to endpoints go through a per-class api(...), Nav.post(...) or Flow.api(...), so there are three names for one job.

I'll give AppHost a user(phone, nick, sex, city) that returns the existing id or creates the user. I'll also add postAs(userId, path, json) and data(token, path, json), and the Chunxi Road setup becomes one atChunxiRoad() call. I'm keeping the local user() wrapper here because crediting is specific to this test, and only its lookup moves into AppHost. The city stays a parameter rather than a default, because this test and RedPacketMapTest use 成都市 and the others use 北京市. In LocationTest, postAs can be called straight from a waitUntil lambda, which removes the try/catch wrapper. That suggests postAs should not throw checked exceptions.

Behaviour has to stay the same. The backend must still start before the location is set. Created users keep password "123456" so logins still work. Re-running against an existing user must not add a duplicate. The existing tests are the check, and the red-packet give/receive flow, which parses "Data" from the Give response, should still pass.